The home tab screen is hard to read and maintain. It relies on bare numbers: an event value of 7400, a reply value of 7401, and the region id 2021052101 passed to the main deal fragment. It also uses names like `sourcedata`, `tab_str`, `TabListType` and `homeTab_new`, and calls the loading flag `success` even though it reports whether a request is loading. The event numbers must stay in step with the other screens that post or listen for them. The code should say what each value means and read cleanly, while behaving exactly as it does now.

HomeTabFragment has three kinds of problem, and none of them changes behaviour. The `eventBusResult` subscriber compares `eTag.value` with the literal 7400 and a payload of 0. If the ViewPager `vp` is not on the first page, it moves there. Otherwise it posts a new IntObjectTag2 with 7401 and payload 0. In `getItem`, tab type 2 builds `HomeFragment.newInstance(2021052101)`. Nothing in this file explains what those numbers mean, and the same numbers are probably used by whoever posts the click event and whoever listens for the 7401 reply.

I want shared named constants in place of the literals, so the sender, this fragment and the listener all refer to one definition. The event values belong with the other event-bus tags, and the region id belongs with the app-level constants. Another option is to replace IntObjectTag2 with a dedicated event class for the tab click. That would be cleaner, but every subscriber and poster of these values would have to change. That is a behavioural refactor of the event plumbing, not a readability pass, so I keep the Int values and only give them names. The one hard requirement is that the named values equal 7400, 7401 and 2021052101 exactly. I have to check that where they are declared. A typo there would silently break the tab-click round trip or load the wrong deal region, and nothing would fail to compile.

The second problem is naming. In `loadData`, `sourcedata` becomes `cachedTabs`. `tab_str` becomes `tabJson`, because it is the raw JSON read from preferences. `TabListType` is a local value, not a type, so it becomes `tabListType`. In the adapter, `homeTab_new` becomes `tab`. The `onLoading` override names its boolean `success`, but it tells whether a request is in progress, so `isLoading` is the honest name. Kotlin resolves named arguments against the static type at the call site, so callers through the interface use the interface's parameter names. I still need to look at what the interface calls that parameter, because if the names differ the compiler warns about the mismatch.

The logic must stay exactly as it is. The memory cache is checked first. If it is null, the fragment reads the string under the key "cache_hometabbean". That key must stay byte-identical, because HomeDataCache writes it. The string is parsed with GsonProvider and stored back into `homeDataCache.homeTabs` only when it is non-empty. A null or empty list still triggers `getHomeTabs(1, true)`, and anything else goes to `onHomeTabs(cachedTabs, false)`. In `getItem`, type 5 and every unlisted type, including 4, still pass `categoryIds` under "id", and types 1 to 3 still ignore it. I also need to remove the now-unused imports that the renames leave behind, if any, and add the imports for the new constants.

The same tidy-up should reach the files nearby so the naming is consistent. In HomeDataCache, the JSON strings named `sp` become `json`, and the bare mode 0 becomes `Context.MODE_PRIVATE`, which has the same value. ProductDetailsActivity's presenters get names that match their types, and its redundant `data as CouponBean` cast goes away. MainActivity's `instance`, `u` and `rq` get descriptive names. None of these changes may alter a preference key or a request.

For tests, I want to pin the event round trip. Posting the click tag with payload 0 while on page one moves `vp` to 0. Posting it while already on page 0 emits exactly one reply tag with payload 0. Any other payload does nothing. A test should also assert that a type 2 tab builds HomeFragment with the same region id as before. A `loadData` test should confirm three cases: an empty preference string goes to the network, a cached JSON list ends up in `onHomeTabs` with `false`, and an empty list goes to the network too.